GameState's bubble-attachment and falling-detection code has leftover noise that makes it harder to read. There is a redundant "minus zero" offset, and a throwaway alias duplicates the loop index. Anyone maintaining the collision logic has to stop and check whether these mean something. The code should say what it does plainly. How bubbles snap and drop must not change at all.

In the overlap-detection branches, which check column against 5-offset and shotAngle against 21, mapFiller is set to posX-7 when grid[5+rowOffsets[row]] is -1. Otherwise it is set to posX-0. Subtracting zero does nothing, so it just makes a reader wonder whether a constant was meant to be there. I'll assign posX directly in both branches. The modulo-15 range checks that follow then see exactly the same value.

Further down, in the loop that clears bit 4 on cells still supported from below, the code copies i into a local ee and indexes grid through ee in both neighbour checks. The alias is never changed, so I'll index with i directly. The bit 19 / i+6-e and bit 20 / i+5-e conditions, the e adjustment for rows whose last slot is -1, and the x decrement all stay identical.

I'm choosing pure substitution over anything larger. Extracting a helper for the two near-duplicate overlap branches could invite subtle index changes in logic with no clear specification. These are behaviour-neutral edits, and other files in the same batch only rename locals. A test should pin down the outcomes. Fire shots at angles on either side of 21 into columns that trigger the overlap cases, on both row parities. Then confirm the same grid cell receives currentBubble and the same bubbles are flagged as falling as before.